LoginUtil no longer matches the application class it depends on. The low-version user upgrade flow in upgradeLowVersionUser reads and writes the rebuild status field on BaseApplication, and gets the application context for the network check, through names that the reworked BaseApplication no longer exposes, so the login utilities stop compiling. The upgrade flow should work exactly as before against the current BaseApplication: the same network check, the same status values and the same listener callbacks, with the status comment kept accurate.

Today upgradeLowVersionUser runs only for a low-version user with a network connection, which it checks through BaseApplication.getApplication(). It uses BaseApplication.upgradeRebuildStatus as a guard. A value of 0 means a rebuild is already running, so the call logs and returns with no request and no callback. Otherwise it sets the status to 0 and fires the request. The success callback then sets the status to 1 or 2 depending on the result. The failure callback sets it to 2 and also clears upgradeRebuildPending. BaseApplication is being consolidated, and other call sites such as DialogUtil are moving from getAppContext() to a single getContext(). The status field now probably lives under the name pendingStatus. LoginUtil still points at the old names, so it has to follow.

I want a pure rename here with no change in behaviour. I point the network check at BaseApplication.getContext() and replace every read and write of the status with pendingStatus. That covers the guard, the reset to 0, the suc ? 1 : 2 assignment and the failure assignment of 2. I also update the javadoc on UPGRADE_STATUS_STARTED so it names the field these literals actually match. upgradeRebuildPending stays as it is. So does the asymmetry where only the failure path clears it. Whether that is right needs its own look, and it is not part of this rename. I should also check that no other caller still uses the old status name or getApplication().

A test should pin down the guard. With the status at 0, a call must make no request and must not invoke the listener. After a successful response the status should be 1. After an unsuccessful response it should be 2. After a network failure it should be 2 and the pending flag should be false. In each finished state a later call must be able to start a new attempt.